When someone clicks "Update all" in the Tools list, the updates start but nothing is sent to usage statistics. Other tool actions are already counted, so this bulk action is a gap. We want each click on "Update all" recorded as a tool action that says it was an update-all and came from the mouse. That way product metrics reflect how often people update everything at once.

In the Tools composable, the "Update all" button under the "Updates available" header only calls applicationManager.launch { updateAllInstalledApplications() }. It sends no usage event. The file already imports FusEnums.UISelectedItem, so the FUS plumbing reaches this screen. What is missing is a reference to the statistics manager and a log call. I'll read LocalStatisticsManager.current next to the other composition locals at the top of Tools. In the click handler I'll call statisticsManager.logger.logVararg with Fus.Counters.UI.toolAction, setting action to FusEnums.UIAction.UPDATE_ALL and generator to FusEnums.UIGenerator.MOUSE.

I log before launching the coroutine so the event is recorded even if the update later fails or is cancelled. Logging from inside updateAllInstalledApplications would be the wrong place, because that path may also be reached without a user click and would skew the count. I still need to check that UIAction has an UPDATE_ALL value and that toolAction accepts action and generator fields. If it doesn't, the enum has to grow in the FUS module. MOUSE is a slight assumption, since a keyboard activation of the button would be logged the same way. A test should pin down that a single click emits exactly one toolAction event with UPDATE_ALL and MOUSE, and that the update is still launched.